The address step of registration no longer builds alongside the rest of the registration screens. The shared registration item model now exposes its "required" flag differently, and the navigation-graph view model delegate is expected from a different package. The address screen needs to build against both again, with no change in what users see. Address 1, address 2, city, state and ZIP should still be saved when filled in, and should still show the empty-field error only when the item is required and left blank.

The address fragment gets its shared RegistrationViewModel through navGraphViewModels, imported from androidx.navigation.fragment. Its parse logic reads items[0] through items[4] and checks isRequired as a property. The other registration screens (email, security Q&A, birthday, email selection) are moving to the same two forms: they import navGraphViewModels from androidx.navigation and call isRequired() as a function. The item type has probably changed so that "required" is computed, perhaps from the reg_flow configuration, and is no longer a stored property. Left as it is, this file stays on the old forms while the rest of the module moves.

I'll do the same here: switch the import and make each of the five checks call the function. Adding a property alias back onto the item would keep this file untouched. But the sibling fragments already use the call form, and keeping two ways to ask the same question invites drift. The view model is still scoped to the navigation graph, so values keep flowing between screens as before.

The branch logic itself must not move. A non-empty field is stored. An empty one is flagged with reg_field_empty only when its item is required. State still compares against the literal "State" placeholder text. ZIP keeps its length handling: five characters are stored, shorter input gets reg_zip_short, and an empty required field gets the empty error. The fixed indices 0 to 4 still assume the item order for this screen. A test should check, for each field, that a blank required item sets the error and a blank optional one does not. It should also check that the unselected state placeholder and short or five-digit ZIP input behave as before.